The Wiegand reader loses reads and holds on to things it shouldn't. If an app calls stopReading and then startReading again before the reader thread has handled the stop, reading silently stops for good, even though startReading reported success. A missing or unopenable device leaves the reader marked as started, so it can never be restarted. Releasing does not close the device. The singleton keeps whatever Context it was first given. A failed write leaves the device stream open. Stop/start cycles should be reliable and resources should be cleaned up properly.

The read loop runs on a HandlerThread. Each cycle handles MSG_START_READING: it reads, posts any data to mUIHandler, does any pending write, sleeps 10 ms, then calls sendEmptyMessage(MSG_START_READING) to reschedule itself. MSG_STOP_READING removes every queued MSG_START_READING and closes the reader. That removal is the bug. A fresh startReading issued after stopReading, but before the stop is handled, queues its own MSG_START_READING, and the stop then deletes it along with the loop's reschedule. startReading has already returned true, probably after checking mHasStartReading, so the caller believes reading is running when it is not.

I want the stop to cancel only the loop's own continuation. Delaying the start or adding another flag would complicate things. Instead I tag the reschedule with the handler itself as obj, using obtainMessage(MSG_START_READING, this), and call hasMessages and removeMessages with the same object. A start that comes from outside carries a different obj, so it survives the stop. Ordering still works: if a stop is queued ahead of the loop's tagged reschedule, the stop runs first and removes it.

There are several smaller fixes in the same file. In the early returns for a missing device and for FileNotFoundException, mHasStartReading is never cleared, so nothing can start again. Both now set it to false. realese() nulls mUIHandler from another thread between the loop's null check and its use, so I read it into a local once. realese() should also call stopReading() so the device gets closed. I switch from quit() to quitSafely() so that the stop already queued is still delivered; quit() would drop it. The Javadoc then needs rewording: after release, write and start still throw on the null handler. getInstance should hold getApplicationContext(), because a singleton keeping an Activity leaks it. checkAndWriteData uses try-with-resources so a failed write still closes the FileOutputStream.

The test needs to recreate the race exactly. It starts reading, then takes mHandler by reflection and posts a runnable that blocks on a latch, so the reader thread is held. While it is held, the test calls stopReading, then startReading (asserting true), then queues a write. It then releases the latch. It expects a frame to arrive with the bytes it wrote. Under the current code the stop would remove the new start and no frame would ever arrive.